Comments in the JSON adapter classes mention methods by names that don't exist on the objects they describe, such as C0, E0, selectField and CompiledField. Readers can't match these comments to the calls the code actually makes, so the comments should use the real method names.

In TypenameAdapter2.fromJson the code calls reader.selectName(TYPENAME_FIELDS) in a loop and reader.rewind() before handing off to UserLimitAdapter.INSTANCE.fromJson. The comments above those calls call them C0 and E0, names that match nothing on JsonReader. The logic itself is fine. The loop keeps the last __typename value when it repeats, and the rewind runs on the same reader. I'm only fixing the names so each comment points at the call right beneath it.

The same mismatch shows up in other adapters. There are header comments that mention C0 or selectField where the code uses selectName, and a note about parsing array elements names CompiledField where ObjectAdapter is meant. I'm changing comment text only, so behaviour stays the same and nothing new needs testing. The existing adapter tests should still pass unchanged. Other adapters probably carry the same stale names, so I'll search the project for them.